The SSID details popup never shows the signal strength, even when the network reports one. RSSI is a negative dBm value, so the line is always hidden. The popup should show the RSSI whenever a real reading exists. Tapping a disconnected SSID must still connect to it.

The details text in SSIDAdapter adds the RSSI line only when `ssid.getLevelAvail()` is true and `ssid.getLevel() > 0`. Wi-Fi levels are reported in dBm and are negative, so that condition is probably never met and the line never appears. I'll change the test to `getLevel() != 0` and keep the `getLevelAvail()` guard. I'm not using `< 0` because 0 is most likely the "no reading" placeholder, and `!= 0` excludes exactly that case. A test should check three things: a level of -65 with availability true shows "-65 dBm", a level of 0 hides the line, and availability false hides it whatever the level.

Separately, the click handler for an SSID that isn't enabled calls `Utils.connectSSID(name, context)`. The helper classes are split, and some widget-related code, such as `updateAlarmService`, sits with WidgetUtils, while Utils still holds `updateAllWidgets` and the widget defaults. I'll point this call at `WidgetUtils.connectSSID`. I still need to confirm that method exists there with the same parameters and behaviour. The `switchWifi(false)` branch for an enabled SSID stays as it is.